The celebrity identity card screen no longer compiles. Its layout's view IDs were renamed, so the binding no longer exposes the card container or the constellation text view that init() and the constellation row use. The screen needs to build and behave as before.

In init(), CelebrityIdentityCardActivity registers click handling on ivClose, flCelebrityIdentityCardContainer, civAvatar and ivCardBg. The constellation label is built with SpanBuilder on ctvConstellation: a label string plus a space, then the group name, with a foreground colour between them. The layout's IDs were renamed along with other screens (BuyVipActivity, NobleUpgradeDialogActivity, CommonChooseContactActivity), so those two properties are gone from the generated binding. The matching views are probably now content and nameText. I need to confirm that against the layout XML rather than guess. If content is the wrong view, dismiss-on-outside-tap or card-tap handling could quietly break.

The fix is to point the two references at the new names and keep the behaviour the same. I am not restructuring the code. Because addClick now takes nullable views, a null view will not fail to compile. So I also need to check this activity's viewClick and see whether it matches on the old R.id constants, as NobleUpgradeDialogActivity and AdminMomentManageDialog did before moving to binding.x.id. A check should confirm that tapping the container and the avatar still works, and that the constellation text still shows both colours.